Puzzle difficulty is compared against bare numbers (1, 2, 3, and 0 for none) in several screens, and colors, key codes and preference modes are also written as raw integers. This makes the intent hard to read and easy to get out of sync. Replace these magic numbers with named values so every place means the same difficulty, with no change in behavior.

In HomeActivity, the label for a puzzle is chosen by switching on getRawPuzzleDifficulty() with cases 1, 2 and 3. Each case picks the easier, medium or harder string, in its plain or in-progress form depending on whether a saved state exists. PuzzleItemViewHolder.setDifficulty and PuzzleSelectAdapter repeat the same literals, and the adapter also uses a "<= 0" check for no difficulty. I'm adding a shared DifficultyLevel holder with EASY, MEDIUM, HARD and NONE and pointing all three files at it. Because Java switch cases need compile-time constants, these must be static final ints that keep exactly 1, 2, 3 and 0. An enum would force changes to the stored raw int and to every caller, so I'm not using one.

In other files, I'm also replacing other raw numbers with the platform names for them: -16777216 and -1 become Color.BLACK and Color.WHITE, -5 becomes Keyboard.KEYCODE_DELETE, and mode 0 becomes Context.MODE_PRIVATE. The values are identical, so behavior is unchanged. Existing tests should still pass. A small test could pin the constant values so the stored difficulty keeps mapping to the right label.